The search page's callback is named `onBoundChanged`. In practice it fires when a place is chosen from search results: a POI result or a resolved location, with its district and coordinates. The name misleads anyone wiring it up. Callers should see an event name that says a place was picked.

In `SearchMessageHandler`, two paths end by calling `page.boundChangeListener.onBoundChanged(district, point)`. The first takes the first `PoiItem` of a POI search, resolves the district from the query's city through `page.showDistrict`, and passes the item's `LatLonPoint`. The second does the same for a result carrying its own city name, right after queueing message 402 at the front. Neither path reflects a map bound changing. Both report that the user's search settled on a concrete place. So I'm renaming the interface method in `SearchPage.BoundChangeListener` to `onPlacePicked` and updating both call sites here.

I'm keeping the interface and field names as they are and, in the listener, changing only the method. That keeps the change narrow. The arguments and their order stay the same: district string first, then point. Every implementer of `BoundChangeListener` elsewhere in the project still needs a look, because each one has to rename its override or it won't compile. A test should check that a POI search result reaches the listener through `onPlacePicked` with the first item's point and the district resolved for the query city.